The widget-editor chooser code in WidgetUtil no longer compiles. It passes a Class<? extends Data>, resolved from the channel, to TypeSettings.superType, which now needs a publication class type. The single and multiple type-chooser editors should build again and behave exactly as before.

In WidgetUtil, for both the single type chooser and the CHOOSER_TYPES_PREFIX multiple chooser, the type name is resolved through channel.getClass and cast to Class<? extends Data>. That value goes straight into TypeSettings.superType. The superType signature now appears to expect Class<? extends Publication>, which is probably part of a wider tightening of generic class types across the codebase. The neighbouring edits add casts to Set, TreeSet and Class<?>, and retype lists as List<Class<? extends Publication>>. A Data-bounded class therefore no longer fits.

The smallest fix is an unchecked cast to Class<? extends Publication> at the two call sites. I keep the existing Data cast and the ClassNotFoundException fall-through unchanged. Narrowing the local variable would be another option, but the cast keeps the edit local. There is one edge case: a type name that resolves to a non-Publication Data class is not rejected by the cast. That needs a look if it matters. Tests should check that both choosers still build TypeSettings with uniqueValue " " and acceptSuperType, with multiple() set only for the types chooser.